When the user requests an appointment from the hospital detail screen, the bill payment request keeps running even after they leave the screen. When it later finishes, the callbacks still touch the button and the fragment. That can update a view that no longer exists or act on a detached fragment. The pending request should be dropped when the screen's view is torn down.

Right now HospitalDetailFragment calls ProductsRepo.BillPayment(requireContext(), jo) and passes an anonymous DisposableObserver<JsonObject> to subscribe. The observer is never kept anywhere, so nothing disposes it. If the user navigates away while the request is in flight, onNext, onError or onComplete still fire afterwards. onComplete calls btnGetAppointment.setBusy(false) on a view from a destroyed hierarchy, and onNext starts the payment result flow from a fragment that may be detached. The fix is to hold the subscription so its lifetime can be tied to the view.

I'll switch to subscribeWith, which returns the observer as a Disposable, and add it to a CompositeDisposable field. Then I'll call clear() in onDestroyView, before super. onDestroyView is the right hook because the callbacks mostly touch views, and if the view is recreated the same fragment can make new requests. I use clear rather than dispose for that reason, since a disposed composite would silently drop any later additions. No other code needs to change. A test should check that once the view is destroyed during a pending BillPayment, no callback runs and setBusy is not called.